The generated Moshi adapters for the trend models, ZentaViaTrendItemNetworkJsonAdapter among them, call into helpers from unrelated app packages. They use JsonDataExceptions for null and missing-property errors and for the defaults-constructor marker, and ResourceTextUtils for toString. These are not Moshi's own support code. The adapters should depend only on Moshi and the Kotlin standard library, so they stay self-contained and keep working as those app helpers change. Their behaviour should stay the same.

This adapter reads the "global_market_cards_app" key into items. If the value is an explicit JSON null, it throws through JsonDataExceptions.unexpectedNull. When bit 0 of the mask is cleared it builds the object directly. Otherwise it looks up the synthetic constructor and caches it, using JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. toString goes through ResourceTextUtils.buildWithCapacity. The JsonDataExceptions import comes from a package named tb, while the ObnoLix adapters import one from app.json. So the same role is filled by different out-of-library classes, and it is unclear what they are. That is the real problem: the adapters are coupled to code they shouldn't know about.

Moshi's own com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I point every call at it. For toString, Kotlin's buildString(50) with a single append gives the same string without ResourceTextUtils. I could write a small local helper instead, but that just recreates the coupling. The property and JSON names passed to the exception factories stay exactly as they are, so error messages keep naming "items" and "global_market_cards_app". The constructor parameter list stays List, Int, marker. I assume the marker has the type the synthetic constructor's last parameter actually uses; this needs a check, because a mismatch would break getDeclaredConstructor at runtime.

The same swap is needed in ZentaViaTrendEntityJsonAdapter and the ObnoLix adapters, and probably in other generated adapters. I'll also check whether anything else still uses the old helpers. Tests should cover these cases. An explicit null for items throws JsonDataException with the field names. An absent items key goes through the cached constructor and gives the default. A present items list is decoded. toString returns "GeneratedJsonAdapter(ZentaViaTrendItemNetwork)".